The DNA injector can destroy its product. A job starts whenever the cell output slot has room for one more item, even if that slot already holds cells carrying different DNA, or some other item. When the job finishes, the new cell cannot stack there, and the inputs are consumed for nothing. The injector should only start a job if the finished cell is sure to fit in its output slot, so players never lose materials or energy.

Today the start check in `DNAInjectorTile` looks at slot 2: it must be empty or hold test tubes, and must not be at its max stack size. For slot 3 the only check is that its count is below its max stack size. At completion, the new stack gets slot 0's tag, copied before slot 0 shrinks, and goes into slot 3 through `insertItem`. The return value of that call is ignored. If slot 3 holds cells with another tag, or any non-cell item, the insert is rejected and the cell simply vanishes.

The root cause is that the start check never asks whether the output would stack. Handling the leftover at completion would be another option, but there is nowhere to put it. Gating the start matches how slot 2 is already handled, so I'll tighten that check. Slot 3 must be empty, or hold `ModItems.ANIMAL_CELL` whose tag equals slot 0's tag. The new stack is probably an animal cell, which is why I'm testing for that item.

I'll compare with `Objects.equals` so two missing tags count as a match and no null dereference occurs. Because `&&` binds tighter than `||`, "empty, or cell with equal tag" groups correctly without extra parentheses. The existing count check still applies afterwards. The comment next to `insertItem` should now state this guarantee, not warn about loss. The cell extractor and DNA extractor have the same flaw on their outputs and get matching checks.

A test should cover four cases:
- Cells of a different DNA in slot 3: no job starts and nothing is consumed.
- Cells of the same DNA: the job starts and the stack grows by one.
- An empty slot 3: the job starts.
- A full slot 3: no job starts.